The billing change requests screen and the info card in AppUtils3 do not build. Several types the code uses no longer line up with the declarations around them. The sheet content and approve label, the outcome field of BillingChangeState, the remembered dismissOutcome and cancelReject callbacks, and the two classes both called ScreenLambda (a restart callback and the card's content) are all affected. I want this code to compile against the current model and runtime types while keeping the same behaviour. Otherwise the screen cannot ship, and the files built with it stay blocked.

The composable that renders the billing change screen reads four values from BillingChangeState: openRequest, rejectTarget, rejecting and outcome. Depending on these it shows the detail sheet, the reject dialog or one of the outcome dialogs. For each outcome branch it remembers a reference to BillingChangeViewModel.dismissOutcome, and the reject dialog remembers cancelReject. When the restart scope is non-null, it sets session.callback to a ScreenLambda built from viewModel, requestKey, onChanged, flags and 20. Further down, the info card passes another ScreenLambda, taking resolvedTitle, actions and onClick, into GateScreenKt.composableLambda. Today several of these names do not resolve to types with the matching shape.

The clearest case is outcome. BillingChangeState declares outcome as Any?. The two results, ApprovedOutcome and FailedOutcome, are separate classes with no shared supertype, so assigning the field to a local typed as Outcome cannot compile. The honest local type is Object. The branches below already test against null and then check which concrete outcome it is, so widening the local changes nothing at runtime. I still need to check that each of those checks casts to ApprovedOutcome or FailedOutcome. None of them should rely on an Outcome member.

ScreenLambda is a second problem. One name cannot serve both a restart callback with five arguments and a card-content lambda with three unrelated arguments. I am giving each its own class. BillingScreenRestart re-invokes the screen with the captured parameters and the kind 20. InfoCardContent renders the card body from the title, action strings and click handler. I considered keeping one class with a kind switch, as other lambda holders here do. Here the constructor arguments share nothing, so two small classes read better. They also keep each constructor's types checked.

The remembered callbacks are built as FunctionReference with an arity of 0, the view model as receiver, the method name and signature, and a trailing kind of 23, 24, 25 or 26. The plain reference type does not carry that trailing kind in the way the runtime expects. The result also has to be callable as the Function0 that the dialogs take for dismiss. ActionFunctionReference is the type built for that. The kinds stay as they are, so each branch keeps its distinct value. I need to confirm that ActionFunctionReference takes these seven arguments, and that invoking it calls dismissOutcome or cancelReject on the captured view model.

The local for the sheet content and the approve label's local are declared as ComposableLambda. What GateScreenKt.composableLambda returns is probably the concrete ComposableLambdaImpl, so I am typing both locals that way. This avoids a cast and keeps them assignable wherever the implementation is expected. The sheet content starts unset when openRequest is null. The null branch only opens and closes a replaceable group, so its handling stays as it is. The group keys and the changed-flag arithmetic, such as dirty << 6 & 0x380 and the 0x30000030 button flags, must stay as they are. The group keys have to match across recompositions.

Other files move in the same direction, for example the ComposeLambda6 constructors now taking ErrorTexts and ItemMenuLabels. The new classes therefore have to exist with exactly these constructor signatures. A test should compose the screen with a null outcome, an ApprovedOutcome and a FailedOutcome. It should check that dismissing each dialog calls dismissOutcome once, and that dismissing the reject dialog calls cancelReject. It should also check that a forced recomposition through the restart callback re-runs the screen with the same requestKey, and that the info card's click reaches onClick.